StatusResponseDto's serialization code refers to the tester serializer as TesterDetails.$serializer.INSTANCE. That reference is stale, because TesterDetails now exposes its serializer under a different nested name. The DTO needs to keep serializing, deserializing and describing its `tester` field against the serializer TesterDetails actually provides. Otherwise the status response, with its tester details, unread notification count, optional linked device and optional push notification id, won't compile or round-trip.

Today StatusResponseDto names TesterDetails.$serializer.INSTANCE in three places. The generated serializer's childSerializers() lists it at index 0, ahead of IntSerializer, the nullable LinkedDevice serializer and the nullable String serializer. The deserialize loop passes it to decodeSerializableElement when index == 0. write$Self passes it to encodeSerializableElement for statusResponseDto.tester. Since TesterDetails now provides its serializer as a nested Serializer object, every one of those references has to move to TesterDetails.Serializer.INSTANCE.

This is a rename of the reference only, so I'll change exactly those three sites. Element order, the `seen` bitmask handling, and the nullable wrapping via d_2.getNullable for indices 2 and 3 all stay as they are. LinkedDevice keeps using LinkedDevice.$serializer.INSTANCE. I won't rename that one along with the rest, because only TesterDetails has changed. Updating one site and missing another would give descriptor/encode/decode paths that disagree, and the build would probably break. The comment that element indices 0 to 3 must line up still holds.

Related files are shifting imports at the same time: d_2 now comes from Ob, StringSerializer and LongSerializer from app.serialization.internal, and BuiltinSerializersKt from kotlinx.serialization.builtins. This file's imports probably need a look to confirm d_2 and StringSerializer still resolve. A test should encode a StatusResponseDto with a populated tester and decode it back. It should also cover null device and pushNotificationId, checking the tester round-trips intact and the nullable fields come back null.